The crop screen's success code is a bare literal 100, repeated in every screen that handles crop results. Those checks can drift from the value the crop screen actually returns. Callers should compare against the crop screen's own named success code, so the value lives in one place.

This fragment's onActivityResult handles request code 1249 and treats only resultCode 100 as a finished crop. Only then does it store lastImgPath from CropActivity.getOriginFile and add a new entry to mAdapter.items. CropActivity already has RESULT_CROP_OK set to 100, but it is private, so every caller copies the number. That includes this fragment, NzoCamDialog, WishlistO_NewItemActivity, PdfActivity, NzoEditDialog and the repair and club card screens. If the constant ever changes, those copies silently stop matching and picked images get dropped.

I will make RESULT_CROP_OK public and compare against it here and in the other handlers. Adding another caller-side constant would just create a second copy. The value stays 100, so nothing changes at runtime, and any result other than success still leaves state untouched. The comments that mention 100, including CropActivity's own javadoc, need rewording. The request code 1249 stays a literal here; that is a separate clean-up. A test should confirm that a crop finishing with RESULT_CROP_OK adds exactly one image, and that any other code adds none.